The weather report shows wind speed in KM/HR, but the number is the raw API value in metres per second, so the figure is wrong by a factor of 3.6. It should be converted to km/h and rounded to two decimals. Failure logging also breaks when a network error has no message.

Right now the wind handler in WeatherReportFragment takes result.getWind().getSpeed() and appends " KM/HR" with no conversion. The API gives metres per second, so a reading of 5 shows as "5.0 KM/HR" when it should be about 18. I'll multiply by 3.6 and format with "%.2f". That matches how the neighbouring temperature fields are already formatted, and it stops floating-point noise like 17.999999 from showing up. I'm keeping the "KM/HR" suffix, so the field looks the same apart from the number. The weather test has to assert the converted, formatted string, not the raw speed with the suffix.

Separately, onFailure calls Log.e("Success", t.getMessage()). Log.e throws when the message is null, and a Throwable's message can be null. Prefixing "" turns that case into the string "null". The same pattern repeats in the other activities' callbacks, so I'll fix those too.